Across the app, toast messages and small helpers are called through several different holders: `a`, `Util`, `Msg`. The same job goes by different names from file to file. Messages such as "课程下载失败!" or a caught exception's text should go through one consistent entry point. That makes the code easier to follow and keeps new screens like feedback and invite in line with existing ones.

In this Dialog class, the progress runner catches exceptions and reports them with a.msg. The two course-purchase button handlers report "课程下载失败!" plus the exception message through a.msg too. Elsewhere, DialogProc uses a.msg and a.showByte, DownImage uses Util.msg and Util.createMenu, and PlayCourseActivity uses Msg.msg. The newer activities such as FeedBackActivity and CourseActivity call Toaster.msg. So the fix is to point every call site in this file at Toaster.msg.

I could have kept `a` and aliased it, but that leaves three names for one job. Moving everything to Toaster matches what the new code already uses. The message strings stay exactly the same.

While here, I'm casting the result of act.findViewById(R.id.test_score) to View before passing it to pop.showAtLocation. That probably means findViewById on `act` is not typed as View here. It's worth checking what type `act` is.

Other files still using a, Util or Msg need the same treatment. Toaster must provide msg, showByte and createMenu. Tests should confirm that an exception inside r.run still dismisses the progress dialog in the finally block and still shows its message.